Equality checks across the app go through a helper, `f5.b_2.f`, whose name says nothing about what it does. It appears in the observer wrappers' `equals` methods, in the student data classes' `equals` methods, and in the mobile-number validation. Anyone reading these comparisons has to go and look up the helper to confirm that it is a null-safe equality test. I want these comparisons to use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious at a glance. Behaviour must not change: comparisons that were equal stay equal, and the same applies to null handling.

In `FunctionObserver.equals`, every kind branch (0, 1, 2, 4, 5, 6, 7 and the default) does the same two things. It first rejects anything that is not both an `androidx.lifecycle.B_2` and an `N5.f_2`. It then returns `f5.b_2.f(function, ((N5.f_2) other).a())`. The helper is probably a null-safe `equals`, the same contract as `Intrinsics.areEqual`, which returns whether the second is null when the first is null and otherwise calls `a.equals(b)`. I still need to open `f5.b_2.f` and confirm that before I swap it project-wide. If it does anything beyond null-safe equality, such as identity-only comparison, the swap would change results.

I'm switching each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not writing a local helper or using `java.util.Objects.equals`. The Kotlin runtime is already on the classpath, and `Intrinsics` is the canonical form for this, so every data class and observer wrapper ends up with one consistent idiom. The same substitution goes into `ObserverWrapper`, `RegistrationApproved`, `FeatureData`, `StudentResultResponse`, `AppUpdate`, `TopicCovered`, `FeedbackSession`, `CONumberDetails`, `SemesterDetails`, `SectionDetails`, `DegreeDetails` and `MobileNumberViewModel`. Where a file imports `f5.b_2` directly, I drop that import. I'm leaving the duplicated switch branches in `FunctionObserver` alone, because collapsing them is a separate cleanup.

Tests should pin down the null cases: two wrappers around a null function, and a null against a non-null. They should also check that two wrappers around the same function compare equal, and that an object that is only an `N5.f_2`, or only a `B_2`, is rejected. For `MobileNumberViewModel`, an empty date of birth must still give "Please enter date of birth".